The notification list adapter in the message module no longer matches the push-handling helpers it calls. Those helpers have been renamed elsewhere, so the click handler for notification items points at entry points that no longer exist, and the module probably fails to build. The adapter should keep the same per-skipType behaviour, with the same destinations and the same "infohelper_page" source tag, and be consistent with the other push call sites in the app.

The item click handler in MessageNotifyListAdapter branches on skipType. For 1 or 2 it calls PushLinkNavigator.openLink with the link URL and the user id. For 3 or 4 it builds a web URL with DensityUtils.buildUrl and routes to "/app/SunlandWebActivity". For 5 it calls MessagePushServiceImpl.openLinkUrl. Every other value goes to PushHandler.Companion.openByType with "infohelper_page". The push helpers have been renamed across the codebase. MessagePushServiceImpl already uses PushNavigator.navigateByUrl and handleWechatPage and is moving to PushHandler.Companion.handlePush, and NotifyListAdapter already uses PushNavigator.navigateByUrl. This adapter still uses the old ones and has to follow.

The fix is to rename the import and the three call sites and leave the arguments as they are. I am not adding shims under the old names. Other callers are already moving to the new API, and aliases would leave two names for one operation. The 3/4 branch already calls DensityUtils.buildUrl, so that part stays. I also leave the read-clearing logic alone. Its comment says it runs for 1, 2, 3, 5 and 6 and skips 4, and this rename should not change that. I should still check that handleWechatPage is reachable as a static method from here, the way openLinkUrl was, and that handlePush takes the same argument order.

Any test should confirm that each skipType reaches the same destination as before: URL navigation with the user id for 1 and 2, the web activity for 3 and 4, the WeChat page handler for 5, and PushHandler with "infohelper_page" for the rest. Read clearing should still run only for the types the comment lists.